In the supplies category list, the status text's color is set only for certain known status names. Rows with any other status keep whatever color the recycled row last showed, so they can look normal or flagged wrongly. Such rows should show the layout's default status color.

The adapter's convert code sets the statusName on R.id.price and picks a color by matching the text itself. It matches "正常", a branch using R.color.yellow11 and whichever cases sit between them. The else branch does nothing. Because the list recycles item views, a row whose status matches none of these inherits the color from the last item bound to that view. That is a stale color, not a neutral one. Hard-coding a fallback color resource would drift from the layout's styling, so I want the color the TextView had when first inflated.

I can capture that by reading priceView.textColors the first time the view is bound and storing the ColorStateList as a tag keyed by R.id.price. Later binds read the tag back rather than the current, possibly recolored, state, and the else branch reapplies it. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colors. The first bind of a freshly inflated view is the only point where textColors is still the original, so caching must happen before any branch recolors it. A test should bind a matched status and then an unmatched one to the same holder, and expect the inflated default color afterwards.